The category tab, the pre-brand tab, the enjoy-buy tab and the category grid span lookup all choose floor behaviour by comparing the type code against bare integers like 1, 2, 3, 11 or 7. The codes mean different things in each floor family. A reader can't tell what a floor is without looking up the mapping, and if a type value changes, these checks silently drift out of sync. I want every such check to refer to a named floor type from the floor interface it belongs to. Exposure tracking, depth counting, brand insertion and span sizes must behave exactly as they do now.

Right now CategoryTabFragment decides which floors count as brands (type 1) and products (type 2) when it builds exposure strings. When it computes scroll depth, it adds compensation for types 3, 4 and 5 and counts type 2 as a product. When it inserts new brand items, it looks for the last type-1 CategoryBrandItem. Similar magic numbers show up in PreBrandFragment (12, 11, 7, 2, 3), in EnjoyBuyTabFragment (5, 6, 7, 8, 9) and in CategorySpanSizeLookup (2). The Chinese inline comments are the only hint of what these numbers mean, and the same digit stands for different things across ICategoryFloor, IPreBrandFloor and IChoiceFloor. For example, 2 is a product in one family and an error floor in another.

I'll replace each literal with the named constant that each floor interface declares, since each floor family already owns its type codes. The constant names I'll use are TYPE_CATEGORY_BRAND, TYPE_CATEGORY_PRODUCT, TYPE_CATEGORY_ERROR, TYPE_CATEGORY_FOOTER and TYPE_CATEGORY_RECOMMEND on ICategoryFloor, with matching ones on the other two interfaces. I could instead move to an enum, or have each floor answer isProduct()-style questions. Both would touch every floor class and how they're serialised, and that's more than this cleanup needs. Named int constants keep the existing getCategoryType() contract and the switch-friendly ints.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces: brand is 1, product is 2, and error, footer and recommend are 3, 4 and 5 in some order. The order doesn't matter for the compensation check, but all three must be covered. On the pre-brand side, BC is 12 and BD is 11, and title, error and footer must cover 7, 2 and 3. CategorySpanSizeLookup needs an import of ICategoryFloor. I'll keep the instanceof checks next to the type checks as they are, because the type alone isn't relied on for the casts.

A test should check that each constant equals its old literal. It should also confirm that behaviour doesn't change. Brand and product exposure strings should come out the same. Depth compensation should still count three floor types, so last=6 with two of them still gives 4. Product floors should still take one span and others take two. A fresh brand item should still be inserted after the last brand floor, or at index 0 when there are none.